The settings screen still uses the old names for the base activity's lifecycle hook and its view helper field. Everywhere else, BaseActivity subclasses are moving to the renamed members, so this screen no longer matches the base class and probably won't compile. Bring it in line with the current BaseActivity API. Behaviour must stay the same: the nav bar, the click entries, the cache-size display and the update badge on resume.

Right now SettingActivity overrides initViews() and does all its view work through a viewFinder field. It looks up the nav bar and sets its back icon and title, and it registers click listeners on ev_msg, ev_clear_save, ev_check_update and ev_about. refreshCacheSize uses the same field to write the cache size into the ev_clear_save EntryView, and onResume calls setGone on update_ship_iv with a flag that is true when there is no default cache or no update is required. The base activity API has been renamed. In sibling activities like SetPasswordActivity and SelectTemperaTTSActivity, the hook is now initView() and the helper is viewHelper. That means the old override no longer overrides anything, and viewFinder probably doesn't exist on the base class anymore.

The fix is a straight rename: initViews becomes initView, and every viewFinder becomes viewHelper. The helper methods getView, setOnClickListener and setGone keep their names and arguments, judging by how the other activities call them. I'm not adding a compatibility alias in BaseActivity, because every subclass is moving at once and an alias would just leave two names for one thing. The @Override annotation is useful here, since the compiler will catch any hook I miss.

Other hooks in this class, such as whatever follows initViews, may also need renaming. SelectTemperaTTSActivity, for example, went from initListeners to initData. I still need to check this file's remaining overrides against BaseActivity. The behaviour a check should confirm: the settings screen shows its nav bar, all four entries respond to taps, the cache size appears, and the update badge hides when no update is required.